The AccountViewModel init chain calls rx.Single through single-letter methods (i, p, k, o). This makes it hard to tell that it subscribes on subscribeScheduler and delivers on observeScheduler. It should use the readable RxJava names, matching the other view models, with behaviour left unchanged.

Right now init builds a Single from ViewModelSource(this, 5), then calls p with subscribeScheduler, k with observeScheduler, and o with a NextAction wrapping AccountResultHandler plus ErrorAction(3). The result goes into compositeSubscription. The comment above it already says what these calls do. So i is the callable factory, p sets the subscribe scheduler, k sets the observe scheduler, and o is the two-callback subscribe. The same mapping holds in the sibling view models. I'm renaming them to fromCallable, subscribeOn, observeOn and subscribe.

The order and the arguments must not change. In particular subscribeOn has to stay on subscribeScheduler and observeOn on observeScheduler, and the subscription still has to go into compositeSubscription. Other call sites get the same treatment. Wherever Single.a wraps a single, it probably becomes toObservable. A test should confirm that work runs on subscribeScheduler, that the result reaches AccountResultHandler on observeScheduler, and that an error goes to ErrorAction.